On the mini-store screen, toggling a contact-visibility switch or opening an item's action menu before the store data has loaded crashes the app. These interactions should do nothing harmful until the store is available, and a toggled switch should not show a state that was never saved.

Right now setContactWayIsPublic builds a SetContactIsPublicRequest and reads mStore.storeId straight away. showActions opens an AlertDialog of recommend, edit selling point, pin and share actions, and those actions probably use mStore too. mStore is probably filled in asynchronously once the presenter's load returns. A quick tap before that happens dereferences null and crashes. Disabling the switches and list items until load completes is an alternative, but it would mean changing the view setup and the load callbacks. A guard at the top of each method is smaller and covers every caller.

For the switch, returning early is not enough. The CompoundButton has already flipped visually, so I undo that with setChecked of its current state negated. I need to check whether the listener fires again on that reset; it probably does, but mStore is still null then, so it just flips back once more. That could loop, so I'll look at it. For showActions, returning without showing a dialog is fine. A test should toggle and long-press before load and confirm there is no crash and the switch keeps its original state.